The comments in the podcast expanded player's lambdas refer to Compose runtime calls by short, unclear names like "P" and "j()". Those names don't appear in the code, so readers can't match the comment to the call. The comments should name the real methods they describe.

Two comments in PodcastExpandedPlayerLambdas use opaque single-letter names. The javadoc on closeIconLambda says its key -1009512142 must match the one CloseIconLambda passes to "P". The skip comment in invoke says only pattern 2 with "j()" true skips drawing. The code right next to them actually calls ComposerKt.traceEventStart, presumably inside the lambda body, and composer.getSkipping(). So a reader has to guess which call each letter means. The fix is to write the real method names into the comments: traceEventStart and getSkipping().

The sibling lambda files and composables use the same shorthand, so I'm fixing them in the same sweep to keep the terminology consistent. The code itself stays as it is. The key -1009512142, the mask 11 and the skip condition don't move. There's no behaviour to test.